The XML model classes for exception, servlet, level, status and service tags are annotated through short, unreadable single-letter imports like a_2 and g. This makes the mappings hard to understand and maintain. They should use the mapping library's real, descriptive annotation and type-adapter names instead.

Right now TagException marks its class with @g(name = "exception") and its typePattern and id fields with @a_2. The message list carries @d_2("messages") plus @b_2. The hand-written TagException$$TypeAdapter is just as opaque: it uses e_2, a_2, b_2, d_2, j, and reader.l(). All of these are tikxml concepts under unclear names, so I'm switching them to com.tickaroo.tikxml's Xml, Attribute, Path and Element. The type adapter moves to TypeAdapter, AttributeBinder, ChildElementBinder, NestedChildElementBinder, XmlReader.nextAttributeValue and fromXml. I could keep the short names and just add comments, but that leaves every reader doing the translation, so I rename instead.

Behaviour must stay identical. The element names, the attribute names and the "messages" wrapper path are unchanged. The message list is still created lazily, so it stays null when there are no items. Several wrappers still append to one list. The same renaming applies across TagServlet, TagLevel, TagStatus, TagService and TagCacheService; that last one also needs PropertyElement. Their adapters probably need the same treatment too. A round-trip parse test should pin down attribute values, list contents, and null for a missing messages element.